The countdown and day-count helpers in DateTimeutils use local variable names that mislead. In the 15-minute countdown, `min` actually holds seconds, not minutes. In the day-count method, `s` and `x` say nothing about what they hold, and `s` reads like the start-time parameter of the countdown method. I want clear, accurate names, and the comments updated to match, so the arithmetic is easier to review. Return values must stay exactly as they are.

In the countdown method, the code subtracts the elapsed time (`curTime` minus the start stamp `s`) from 15 * 60. That result is a number of seconds. If it is negative, the method returns "请重新购买". Otherwise it adds the value to 1555578000 and formats it as "mm:ss". Calling that variable `min` invites someone to multiply by 60 again, so I'm renaming it `remainingSeconds`. In the day-count method, `s` is the whole number of days between now and `sDate`, and `x` is the leftover milliseconds from the same difference. I'm renaming them `days` and `remainder`. The inline comment that explains truncation toward zero refers to `s`, so it has to say `days` now, or it stops making sense.

This is only a rename. I'm keeping the order of checks and every expression as they are. That includes the end check returning -1 before the start check returns -2, the `Math.abs`, the -3 case for zero days, and the extra day when `remainder > 0`. Reworking the logic belongs in a separate change, where the behaviour difference can be reviewed on its own. The names are local, so nothing outside these two methods needs to change. Tests should confirm that results stay the same. A stamp 100 seconds old should still give the formatted value for 800 seconds. A stamp exactly 15 minutes old should still be formatted rather than return the repurchase text. A start 36 hours ahead should still return 1, and one less than 24 hours ahead should still return -3.